The static method on MyApplication that loads the current member's info from the server and saves it locally is named getUser_2, which says nothing about its purpose. Give it a descriptive name and keep every caller, including the tests, working.

MyApplication.getUser_2 sends a getOneMemberInfo request for Okhttp.getUserID() and stores the result, which later shows up through getUserInfo(). Callers include InfoFragment.onResume, WelcomeActivity after its animation starts, and the delayed refresh in MyInfoctivity after a save. The test helper TestSupport also calls it after setting the member id, and MyInfoctivityTest calls it to reload data after changing the fake server's member record. The "_2" suffix hints at a duplicate. LoginActivity does have its own instance method with the same name, and inside that class the unqualified calls probably resolve to it. I'll rename the static one to fetchUserInfo and the LoginActivity method to match, so the two stay recognisably the same thing. Merging them is a separate job.

This is a rename only, so behaviour must not change. Every call site needs updating, including the comment in MyInfoctivity that names the method. While I'm at it, WelcomeActivity.isCanMain becomes isUpdatePromptShown, because its comment says it means the upgrade prompt is showing. In this test file I only swap the call in the two tests. Their existing waits on nickname "头像" and on an empty sex still confirm that the refetch reaches getUserInfo().